On the local video album page, the folder scan runs in the background but writes straight into the page's own file list, folder map, file count and "no files" flag while the user can already interact. If the list is redrawn, "select all" is tapped or a delete runs during a scan, the page can act on a half-built, partly sorted or miscounted list. The page should only ever show and act on a complete scan result. Until a result arrives, the total count should read as unknown, not as zero.

Today the scan's run method resets the shared fields fileSum and noFile itself. It then fills the fragment's fileList and fileMap from the worker thread and sorts JVAlbumLocaleVideoFragment.this.fileList in place. After that it posts message 208 with the count and message 207 with no payload. The handler for 207 runs on the main thread and reads noFile to choose between the placeholder and the list. So the adapter, select-all and delete all run on the main thread against collections that another thread is still appending to and sorting. That is a plain data race, and there is no ordering between the writes and the reads except for the final 207.

The cleanest fix is to keep the scan's state off the shared fields. The scan builds its own local ArrayList, HashMap, int fileSum and boolean noFile, and sorts the local list. It then passes everything in 207: the count in arg1, the noFile flag as 1 or 0 in arg2, and the list and map together in an Object array. The 207 handler clears the fragment's fileList and fileMap, copies in the handed-over contents, and sets fileSum and noFile before it decides the layout. Synchronizing every reader would spread locks across adapter and click code. Copying into the existing instances, instead of reassigning the fields, keeps any reference the adapter probably holds to fileList valid.

Some edge cases need care. The no-files branch must also carry the (empty) local collections in 207, so a rescan that finds nothing still replaces any previous contents. The loop that walks fileList after posting 207 now walks the local list, which the handler copies, so the two do not share an instance. Message 208 still carries fileSum in arg1 from the local count. The reset in initUi still clears fileList before the scan starts, so the page is empty rather than stale in the meantime. The comment there should now say that 207 takes over the result, not that the scan appends. totalNum starts as "?" so the page does not claim zero files before the scan reports.

The photo, download-video and collection album fragments have the same shape with their own message numbers (31, 223, 239). They get the same hand-off, and the collection page also carries its arrayMap. The cast of obj is unchecked, so each sender and its handler must agree on the array layout.

A test should check several things. The fragment's fileList, fileMap, fileSum and noFile stay untouched until 207 is handled. After 207 they match the scan exactly, in sorted order. Running the scan twice does not duplicate entries. An empty or missing media path shows the no-file layout with a count of zero. The total reads "?" before the first result.